The translator journey tests only cover the page-by-page translation tool. Nothing checks the other path: when a translator has chosen the vertical page direction in Settings, opening an episode brings up the scroll-mode tool instead. We need an end-to-end test for that path. It should start from My Page, open a later episode of Moonlight Bakery, place a bubble with white text, type a translation, save it as a local draft and then submit it. After submitting, the user should land back on the works manager, the draft should be cleared, and the server should hold the text with a white fill and a REQUEST status.

The journey test class already drives a translator from My Page through the page tool. It checks the saved draft in WorksDao, submits, asserts that the local draft is gone, and inspects the JSON the fake server received through the translation helper. The scroll-mode tool, TranslateToolActivity, is never reached by any of this. Which tool opens depends on the page-mode preference that Settings writes, so the test sets AppPreferences.setToolPageMode to false on the application before navigating. The scroll tool is what the vertical page direction selects.

The target is the fifth episode, "Closing Time". It probably sits off screen in the episode list, so a plain text click could miss it. I scroll the data_recyclerview to position 4 and let the host settle one frame before clicking. The tool hosts a WebView. Under Robolectric, page-load callbacks never fire by themselves, so I trigger a successful page load through the shadow to let the tool finish initialising. I am inferring that the three btn_right taps, btn_close and "Done" walk through the tool's onboarding and then place a bubble. I need to confirm that order against the activity. Tapping toggle_font_color should switch the bubble to white, and setting the editText gives it content.

For assertions, saving should show the "Your translation was saved." toast, and the draft for w1 episode 5 should contain the text. Submitting goes through the translate_confirm menu and two OK dialogs. After that the current activity should be TranslateWorksManagerActivity and the draft for episode 5 should be null. The server payload for episode 5, fetched with id 1005, must contain the text, the fill "rgb(255,255,255)" and the REQUEST status. The fill check is what pins down that the colour toggle actually reaches the submitted data. A weaker check on the text alone would pass even if the toggle did nothing. I pass the full payload as the assertion message so a failure shows what was sent.

The new imports are EditText, RecyclerView, AppPreferences and TranslateToolActivity. The preference lives on the shared application, so it might leak into other tests. I need to check whether the test setup resets it, or whether Robolectric's per-test application already isolates it.